The widget test named timeBroadcastsRedrawAndRearmOnceOtherActionsOnlyRedraw says time broadcasts redraw and re-arm the widget. Today it only checks the timezone-changed broadcast. Boot completed, date changed and time changed are left unchecked, so a regression in any of them would go unnoticed. Each of these time-related broadcasts should be shown to redraw the widget and re-arm its alarms.

Right now the test fixes the clock at Wednesday 10:30 and places the widget. It clears alarms, sets the MAT1 preference to a fixed label and sends a single ACTION_TIMEZONE_CHANGED broadcast. It then checks three things: the shown text "1.Lesson MAT|…|Remaining 20 min.", restartdevice being "0", and five scheduled alarms. The receiver probably handles boot, date and time changes too, since the test name speaks of time broadcasts in general. None of those other paths is exercised.

I'll loop over ACTION_BOOT_COMPLETED, ACTION_DATE_CHANGED, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. Each pass clears alarms, so the count of five belongs to that broadcast alone. Each pass also writes the action string itself into MAT1. That way the expected text changes every time, and a broadcast that fails to redraw can't pass by showing the previous pass's text. I prefer the loop to copying the block four times because the four checks stay identical. The later part of the test, which checks that other actions only redraw, stays as it is and still clears alarms before it starts.